Our custom views TextTitleView and LinearTitleView are now Kotlin classes that expose properties (text, content, icon, textView, recyclerView) in place of Java-style setters and getters. CaseDetailRender still calls setContent/setText, so it no longer builds. Update it to the property syntax so the module compiles again.

In its bind logic, CaseDetailRender calls setContent(TextFilters.carriageReturnRemover(item.content)) and then setText(item.title) on the TextTitleView ttvContent. It also calls setText(item.title) on the LinearTitleView ltvContent for behaviors and on ltvContent1 for laws. These views now expose Kotlin properties, so the calls should become assignments to content and text. In the chained form, the result of apply is the view itself, so .text = item.title still sets the title on ttvContent. Visibility toggling and the empty-list handling that decides tvContent stay untouched.

The same rename has to go through the other renders and fragments: BehaviorDetailRender, ChemicalDetailRender, StandardDetailFragment (contentView becomes textView), and the SnapshotProvider getBitmap, which becomes a bitmap property. TextFilters also shifts (noNbsp becomes nbspRemover, and some nullability changes). A test should confirm that a case item with content shows its title and its carriage-return-stripped content, and that behavior and law rows still show item.title.